This dispatch lambda still calls the Kotlin standard library helpers for its equality check and its index-overflow guard, while the rest of the codebase is moving off those dependencies onto the project's own utilities. It should use the project's equivalents and keep behaving exactly as it does now.

Right now DispatchLambda has two direct calls into Kotlin runtime classes. Intrinsics.areEqual checks whether the argument matches the tracker's current key before deciding whether overrideSize wins. CollectionsKt.throwIndexOverflow fires when the running index goes negative after wrapping. Neighbouring classes such as WorkoutDraftViewModel and TwinActionFunction are dropping those imports and now call ObjectsUtil.areEqual and CollectionUtils2. Leaving this file on the old helpers keeps a dependency alive that the rest of the code is removing. I'll switch to ObjectsUtil.areEqual and ListUtils.throwIndexOverflow, since those are the project helpers the surrounding code already reaches for.

The meaning has to stay the same. areEqual must treat nulls the same way: equal when both are null, otherwise using equals. throwIndexOverflow must still always throw, so the throw null after it stays unreachable. I still need to confirm that ListUtils.throwIndexOverflow throws every time rather than returning. Any imports of the old classes in this file also need cleaning up.

A test should cover three cases. When the argument equals currentKey and overrideSize is not the -9223372034707292160L marker, the override is used. When it equals currentKey and overrideSize is the marker, the captured long is kept. When it is not the current key, the captured long is also kept.